In the project list, scrolling shows stale text on recycled rows. A price with no unit, like "待定", keeps the previous item's unit, such as "元/㎡". A date that fails to parse keeps the previous item's date. Every row should show only its own data.

getView in ProjectAdapter2 reuses the ViewHolder of a recycled row. It fills fields only on the happy path. When CurrentPrice has no space, split(" ") returns one element: priceMain gets it, but priceSecondary is never touched, so it keeps whatever the last item bound. In the same way, when parsing the date throws ParseException, the catch block only prints the stack trace, so dateLabel keeps the old date.

The simplest fix is to assign a value on every path. I set priceSecondary to "" in an else branch, and I set dateLabel to "" in the catch block. I am not hiding the views, because they have to come back for later items, and empty text is enough. The comment about the price split needs updating to match. The same split pattern exists in HouseTypeAdapter, OrderAdapter, ProjectAdapter and TimedProjectAdapter, so I am fixing those too. A test should bind a priced row first, then rebind the same view with "待定". It should check that the main part reads "待定" and the secondary part reads "".